Several book screens misbehave at the edges. On the detail page of a book the server doesn't know, the "书籍不存在" toast appears, but tapping one of the recommendations below it crashes instead of opening that book. A GBK chapter list whose chapter title happens to mention an encoding such as "UTF-8" is decoded wrongly. In the reader's chapter panel the sort toggle does nothing when the list was fetched rather than cached. A source that lists no chapters yet leaves the chapter list and the reader spinning forever. Each should show its content or a clear error.

These are four separate faults, plus one in the reader, and each has a cue in the tests. For the unknown book, the detail screen already shows the server's message. The recommendations still load into lv_recommend_list, but a tap on a row crashes. The likely cause is that the click handler reaches for state of the current book, which was never filled in because the book lookup failed. The fix is to make the recommendation tap depend only on the tapped row and start a BookDetailActivity for it, whether or not the current book loaded. I'll test it with the "9999" id: wait for the toast, wait for three recommendation rows, tap the first, and check that the next started activity is BookDetailActivity.

The GBK site B page has no charset declaration of its own apart from its meta. Charset detection probably scans the raw bytes for something like encoding= or charset= and trusts the first match. A chapter title containing encoding "UTF-8" then gets picked up as the declaration, and the whole page is decoded as UTF-8. I want detection to honour only a real declaration, such as the meta tag, and not any text in the body. Simply defaulting to GBK would break UTF-8 sites, and dropping the scan would lose the meta, so I'd rather narrow what counts as a declaration. The test rewrites chapter 2's title to include that phrase and checks that the row reads back exactly, while row 2 and the stored toc still match.

In BookReadChaptersActivity, the sort toggle seems to work on the cached list only. When nothing is cached, the list is fetched, shown, and perhaps never handed to whatever the toggle reorders. Both paths should end with the same list that sorting acts on. The test opens the panel for 1001 with no cache and waits for four rows. It taps lin_sort and expects "第四章 河边的约定" on top and tv_sort reading "正序". I should check whether the sort state label is also wrong on the fetched path.

A source whose count is 0 gives an empty chapter list. BookChaptersActivity probably treats empty as "not loaded yet" and keeps the status spinner up. An empty result should go to the same retry state as a failure, "请点击重试或更换书源". The reader has the same gap, and also for a chapter page whose content selector matches no text. In both cases loading should end in lin_error_view and not hang. Those reader cases belong in the reader's own tests: count 0 first, then a chapterContentReg that finds nothing.

For edge cases, an empty list must not be cached as a valid toc, or the next open would skip the fetch and show the same blank. I'll need to check how CacheManager stores lists. The retry action should also re-fetch properly after an empty result. For sorting, reversing twice should get back the original order, and a tap on a row after sorting should still open the right chapter, since the existing chapterId result test depends on the order.

The tests need book() to change the stub data before the activity starts, which the existing helpers already allow. The waits in BooksTest use WAIT, except for the sort check, which uses a shorter bound because the sort is local.